When the order list request fails on the network after the user opens "my orders" from the Mine tab, the loading dialog should close and the generic error toast "系统异常，请稍后再试" should appear. The user must not be left facing a spinner that never goes away. We want a test that holds this behaviour in place.

Today the account tests only cover the happy path of the order list. Nothing checks what the user sees when /v1/getOrderList never answers. The risk is that OrderActivity shows its loading dialog before the request and only dismisses it when a response arrives. A dropped request would then leave the dialog up forever. Sibling tests use ApiServer.drop to simulate this failure, and the Mine-tab screen should meet the same standard. Whether OrderActivity's error callback already dismisses the dialog and shows the toast still needs a look. If it does not, that callback needs fixing too.

The test reaches the Mine tab with a fresh number through mineTab, then drops the order-list path and taps ll_order. It waits for OrderActivity to come to the front and for the toast text to match exactly. Then it asserts that the latest ShadowDialog is no longer showing. The toast text here differs from the "服务器异常" used in the login tests, so I match the order page's own message.